The bundle cache manager no longer builds against the current init manager and version helpers. Looking up a cached bundle goes through a call that is really the JS main module path setter, and deleting a bundle uses a call for dropping in-memory bundle info that no longer matches the init manager's API. Cache lookup, deletion and the old-version sweep should work against the current APIs and behave as before.

Right now `getBundleFromCache` takes its `BundleMetaInfo` from `ReactNativeInitManagerInner.setJsMainModulePath(moduleName)`, which looks wrong. The SDK side now assigns `jsMainModulePath` as a property, so that path is a setting, not a bundle lookup. I'll switch the lookup to `getBundle(moduleName)`. The referred check stays as it is, and a non-null result still goes into `BundleUpdateCache.addBundleMeta`. In `deleteBundle` I'll replace `removeBundleInfo` with `sendRemoveBroadcast(moduleName)`, keeping the order: clear the in-memory state first, then return the `RNBundleDao.delete` count. I still need to check that the broadcast clears the in-memory entry right away and doesn't defer it, because that ordering is what the comment promises.

`compareSameLengthVersions` is now a `String` extension, so the sweep calls `file.name.compareSameLengthVersions(version)`. Its logic is unchanged. Strings of different length still compare as 0, so a bundle directory whose name differs in length from `version` is kept, as before. Tests should check three things. The sweep removes only older or non-bundle folders that `BundleUpdateCache` has not recorded. A referred lookup records its meta. Deleting a bundle clears the in-memory info and returns the DAO result.